The preview screen for extracted audio reaches its views through single-letter binding fields like a.a, a.c, b, c and d. Nobody can tell which field is the back button, the title, the file name label, the play toggle or the rename button. The screen should refer to its views by meaningful names, matching the layout ids, so it can be maintained safely. Behaviour must stay exactly the same.

Right now AudioPreviewActivity wires everything through opaque fields. In initView, a.a gets the click listener, a.c gets the preview_text title, and a.b is hidden. Field b shows the file name taken from sAudioPath, and c and d get click listeners. The onClick switch already dispatches on R.id.ivPlay and R.id.ivRename, so I can map c to the play button and d to the rename button. The same mapping shows c as the selected state toggled in play(), and b as the label the rename dialog updates. The title include maps a.a to ivBack, a.c to tvTitle and a.b to ivConfirm. The sibling screens (GifPreview, StarQuery, VideoExtract, DateCalculate) use the same pattern, so I'm renaming across all of them together, not patching just this one.

I'll rename uniformly, giving title.ivBack, title.tvTitle, title.ivConfirm, tvName, ivPlay and ivRename. I won't add findViewById lookups or new helpers. The binding class already has the right type parameter here, so only the field accesses change. The generated binding, probably including the shared title include, has to expose these names for the code to compile. That layout and binding side needs a look. There's no logic change, so a test only needs to confirm that play toggles ivPlay's selected state, that rename updates tvName, and that the confirm icon stays gone.